The button card layout now carries an edit icon next to its content, but the card's binding gives code no way to reach that image view. Screens using the card need a typed, non-null handle to the icon so they can wire taps or change its visibility.

Today ButtonCardBinding exposes the two buttons, two constraint layouts, the plain and shapeable image views, and the title and subtitle text views. Each one is a public final, non-null field that the protected constructor assigns in argument order. The layout has gained an edit image, and nothing in the binding points at it. The fix is the usual pattern: add one more AppCompatImageView field and put it as the last constructor argument, so the existing order, which the comment says must match the subclass, stays as it is.

The concrete ButtonPanelBinding also has to register the new view id in its viewsWithIds table, grow the bindings array it maps, and pass the cast entry through as the final argument. Any other subclass probably needs the same treatment. A test should inflate the panel and check that editImage is non-null and is the view with that id, and that the earlier fields still resolve to the same views.